DialogFactory.Builder has no single way to attach a dialog. Call sites use setCustomDialog, setContent, setDialog, withDialog, setPopup, setView, setPopupView and others for the same job. This makes usage hard to read and hard to keep consistent. Callers should share one name for attaching a custom dialog.

Right now MakeChargeoActivity shows MakeWallpaperSetUpDialog and RequestFloatPermissionDialog through setCustomDialog. Other screens do the same job under different names. MainActivity and MineFragment use setContent, several places use setDialog, MainFragment uses asDialog, and some helpers use setPopup or setView. Each of these just takes a dialog instance and then calls show. The aliases likely grew up over time. Keeping all of them makes the builder wider and leaves readers unsure whether the names act differently. I am settling on asCustom as the single entry point.

Inside this file only the builder method name changes. setCancelable(false) and the arguments passed to each dialog stay as they are. Other callers move to the same name, and options on some of them are also renamed, such as setAnimation becoming setPopupAnimation and setDismissOnTouchOutside becoming dismissOnTouchOutside. If the old aliases are dropped from the builder, every call site has to be updated in the same change or the build breaks. Any call site not converted here still needs a check. Compilation is the main check. Beyond that, a quick manual pass on the success dialog and the overlay-permission dialog should confirm they still appear and are still non-cancelable where set.